The test harness that drives the app through scripted steps (tap, type, pick, photo, save and so on) gets a few real-world situations wrong. A tap on something that is off screen in a plain scrolling column or a sideways row can fail or land in the wrong place. When a dialog is open over a screen that shows the same text, the tap can go to the covered copy. And when the app has several pickers, cameras or save dialogs open at once, an answer can reach the wrong one. Taps should behave the way a finger does, and each answer should reach the request of its own kind.

Today "tap" resolves a node through `find`, which takes the first match in the semantics tree. If there is none, it asks every node with a scroll-to-node action to scroll toward the matcher. That covers lazy lists. It does not cover a plain verticalScroll column or a horizontal row, because those have no scroll-to-node action, and a node there can exist in the tree yet sit outside the viewport. `performClick` then injects a touch at its centre, which is off screen. So before clicking I want to call `performScrollTo` on the node, as a finger would bring it into view. Nodes that are not inside a scrollable container make it throw, so I wrap it in runCatching and settle afterwards.

The second problem is overlap. When a dialog is shown, the screen under it still carries its semantics, and the button behind the dialog often comes first in the tree. `firstOrNull()` picks it, and the click lands on the dialog's dim scrim or hits the wrong thing. I want to prefer a match that is on top. I would rather not guess at window layering through an API. Instead I treat "drawn after" as "appears later in the ordering of all nodes", on the assumption that the dialog's nodes come after the screen's. A candidate is covered if some later clickable node whose bounds contain the candidate's centre exists, as long as that node is not an ancestor or descendant of the candidate. The ancestor check matters: a clickable card holding a clickable button must not count as covering it. If no match passes the on-top test, I fall back to the first match, so the old behaviour remains the floor. This holds both for the direct lookup and for the lookup after a list is scrolled.

Third, `answer` currently takes `nextStartedActivityForResult` and replies to it whatever it is. If the app launched a camera and then a document picker, a "pick" would hand a file URI to the camera request. I intend to drain every pending started-for-result intent into a list kept on the host, oldest first. Each command then names the actions it accepts: ACTION_OPEN_DOCUMENT, ACTION_PICK_IMAGES and ACTION_GET_CONTENT for pick, ACTION_IMAGE_CAPTURE for photo, ACTION_CREATE_DOCUMENT for save. It answers the latest one of those and removes it, and the rest stay queued for later commands. The error text "nothing is asking" stays the same when nothing matches.

A few edge cases. An intent launched with a chooser wrapper would carry ACTION_CHOOSER and never match. I should check how the app launches its pickers; it probably uses the activity result contracts, which set these actions directly. `onTop` walks every node for each candidate, which is quadratic, but trees in tests are small. Bounds containment uses `boundsInRoot`. With dialogs in separate windows, root coordinates may not line up exactly, but a full-screen scrim will still contain the centre.

Other script or test files probably change alongside this one, for example scenarios that need these behaviours. I should look at those rather than assume they exist.

Tests should pin down several things: a tap on a button far down a non-lazy scrolling column, and one at the end of a horizontal row; a tap on dialog text that also appears on the screen behind, where the dialog's button must be the one activated; and a flow where the camera and a document picker are both open, with "pick" and "photo" each reaching its own request in either order.